The helper that returns the logged-in user's id as a string for request parameters is named `getUserId_2`. That name does not say what it does and invites confusion with other id getters. Callers such as SoulListActivity's soul-list and soul-info requests should use a name that makes clear they get the id as a string.

In SoulListActivity, both getSoulList and getSoulInfo build a params map. They put the current user's id under "userId" by calling the inherited `getUserId_2()`. The map is then serialized with JsonUtils.toJson into the single "param" field of the POST. The "_2" suffix says nothing about how this getter differs from any other user-id accessor. The difference is that it yields a String ready for the map. Renaming it to `getUserIdString` fixes that at the source. Wrapping it under a new name would leave the confusing one in place.

The rename has to reach every caller. Activities call it directly on BaseActivity, while fragments and adapters go through `mContext` or `activity`, as in BarsNearFragment, RankFragment and UserActiveAdapter. Some files I have not opened probably call it too, so I will build the whole project to catch any stragglers. Behaviour should not change. A useful test checks that the serialized param still carries the same "userId" value as before.